Java callers that build a MessageDialogFragment assign its title and message lambdas directly as fields, the way other dialogs such as TextBoldFragment's callbacks are set, and that does not compile against the current Kotlin properties. The holders need to be plain fields. The dialog body should also render through the shared dialog content lambda that the other dialogs use.

Today `titleHolder` and `messageHolder` are ordinary Kotlin `var`s, so from Java they only exist as getter and setter methods. Callers like the on-boarding and outlet-status flows write `dialog.titleHolder = new ...`, which expects a public field. Adding `@JvmField` to both exposes them as fields. I prefer that to rewriting every Java caller to use setters, because TextBoldFragment handles its `onConfirm` and `onCancel` the same way. The defaults stay `{ null }`, so a recreated instance still has no title or message supplier.

In `onCreateView` the title and message resolution does not change: use the resource id when it is positive, otherwise the text. Only the rendering call changes. Instead of calling `DialogContent` with named arguments, I build `DialogContentLambda` with the tablet flag, the fragment, title, message, trace and variant 2, then invoke it with `currentComposer` and 0 changed-flags. That needs the `currentComposer` import. I still need to check that a `DialogContentLambda` constructor matches this argument order, and that variant 2 selects the message-dialog layout. A test should confirm that the title and message reach the composed content with the tablet positioning.